The gallery screen, GalleryActivity, calls RecyclerView and adapter APIs through short, meaningless member names such as k, j, S, h0, a, b and c. Its touch listener overrides methods under those same names. It also imports LogUtils from a utils package that the shared logging helper no longer lives in. The screen should compile against the standard RecyclerView API and the shared logging helper, like the other screens being cleaned up alongside it. Tapping an album should still open it, and a long press should still reach the long-click callback. Scrolling must keep working.

Right now GalleryActivity registers its RecyclerTouchListener through recyclerView.k(...) and refreshes the album list with adapter.j(). Inside the listener, the child under a touch is found with S(x, y) and its position with h0(child). The listener's overrides are named a, b and c. These names are unclear, and they won't resolve against the real RecyclerView and Adapter classes. The override names are the worst part. If the interface the class implements is OnItemTouchListener, methods called a, b and c would not satisfy it, so the class either fails to compile or the touch callbacks never get called. The import of LogUtils from app.utils also has to point at app.util, where the shared helper with log, d, e, debug, error and info now lives.

The fix is to use the standard names. I register with addOnItemTouchListener and refresh with notifyDataSetChanged. I find the child with findChildViewUnder and resolve its position with getChildAdapterPosition. The three overrides become onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. OpenGalleryImage gets the same treatment, so the two touch listeners stay parallel. I'm keeping the existing logic instead of switching to per-item click handlers in the adapter, because this is a rename, not a redesign. onInterceptTouchEvent still always returns false, so the RecyclerView keeps receiving events and scrolling keeps working. The short-circuit order also stays: the gesture detector only sees an event when a child is under it and a listener exists. onLongPress reports through onItemLongClick exactly as before.

getChildAdapterPosition can return NO_POSITION while a layout change is pending. That was already true of h0, and the item click handler probably needs a look for it. Other uses of app.utils.LogUtils across the project need checking too. A test should confirm that tapping an album cell calls onItemClick with that cell's adapter position, that a long press calls onItemLongClick, and that the list still scrolls.